The unlock app list keeps SMS and call badge counts in fields and setters named after brightness. The flag that is set while a row's icon is dragged is also named as a brightness-visibility flag. These names mislead anyone reading or changing the badge code or the drag state. The wanted outcome is that the names say what the values mean, with no change in behaviour.

Today the handler reloads the list on message 1001. It then calls setAppBrightness with appBrightness and setLockBrightness with lockBrightnessValue, but only when each value is above 0. In the list, setLockBrightness stores its argument and passes it to setBadgeCount on items with the SMS badge enabled. setAppBrightness does the same for items with the call badge enabled. Nothing about brightness is involved; the values are badge counts. Messages 1002 and 1003 set ThemeSettings.brightnessVisible to true and false, and the handler's comment says these set the brightness flag on and off. So the real cause is naming.

I rename appBrightness to callBadgeCount and lockBrightnessValue to smsBadgeCount, with matching setters, and rename brightnessVisible to dragging. Then I update this handler's comment and calls. The "> 0" guards stay exactly as they are, so a count of 0 or below is still not reapplied after reload. Any other readers of the old names, such as the code that posts 1002 and 1003 or reads the flag, probably need updating too, so I'll search the project. A test should check that after 1001 the SMS and call items get their own counts, and that 1002 and 1003 toggle the dragging flag.